When the server cannot be reached, the partner preference screen and the profile photo screen say nothing. Their progress dialogs can stay open, and any error other than a timeout is silently dropped, so users are left waiting with no explanation. Each failed request should close its dialog and tell the user what went wrong.

Today the error listeners in PartnerPreferenceActivity and ProfilePhotoActivity do only one thing: if StringConstants.ErrorMessage reports the timeout message, they re-send the request. Each re-send opens a new dialog, and nothing caps how many times this happens. Any other error, such as having no connection at all, is dropped. The listener never dismisses pDialog, so a failed request probably leaves its dialog on screen and the user sees nothing.

My plan is to dismiss pDialog first in every error listener. A timeout should still be retried, but only up to StringConstants.maxTimeoutRetries times in a row. Any other error, or one timeout past that limit, should be shown as a toast. I will keep a separate counter for each request (education, star, update, preference, and the profile image) so one request's timeouts do not use up another's budget. Each counter resets to zero in its success listener. I am not retrying every error, because a missing connection will not fix itself and the user needs to hear about it.

The test goes offline, opens PartnerPreferenceActivity, and waits until no shown dialog is still showing. It then expects three toasts, the latest with the offline text, probably one for each request sent on open. Clicking text_update should add a fourth toast, and opening ProfilePhotoActivity a fifth.